On the home tab's pill slider, each card shows its image, but the button on the card has no text: the slide's title never shows. The button should carry the slide's localized title, so users can see which product a card is about and tap on its name to open it.

Right now the slider row's binding does one thing when slides changes, under the 0x18 dirty mask. It reads slides.getLocalizedImageUrl() and passes it to BindingUtil.bindImage for imageView. Nothing writes to buttonImage, so it keeps whatever text the layout gives it, probably none. The layout probably also needs a binding expression for the button's text so the generated binding stays in step. I'll check that.

I'll follow the pattern the image already uses. In the same null-checked block I read slides.getLocalizedTitle() into a local that starts as null. Then, in the same 0x18 branch, I hand it to TextViewBindingAdapter.setText on buttonImage. If slides is null, the title stays null and setText clears the button, just as bindImage gets a null URL. The comment about what depends on slides needs updating to match.

The new layout test should show that the card's title appears on the home tab. It should also show that the title lies apart from other texts and within the screen's width. Last, it should show that touching the title opens the product.